The suspend task branch that watches for idle events while running a block is hard to follow. It relies on unclear local types for the broadcast receiver, the block and the idle callback, plus a generic callback wrapper selected by a numeric kind. I want this path to use Glance's idle-event broadcast receiver and its intent filter directly, and to treat the block and the idle callback as ordinary suspend functions. Behaviour must stay the same: register the receiver before the block runs, check idle status right away, launch the callback in the given scope on each idle event, and always unregister afterwards.

Today the kind 18 branch of `SuspendTask` works as follows. On the first, not-yet-started pass it casts `firstArg` to a nullable `l91` scope and `thirdArg` to `zl`. It wraps both in `ScopeCallback(scope, config, 13)` and builds an `i53` receiver from that. It registers the receiver with `i53.c`, calls `a(context)` on it, and then runs the `yd` block. On resumption it reads the stashed `i53` back out of `firstArg` to unregister it. The logic is fine. The problem is that none of these names say what they are, so the only way to check that the receiver and its filter are right is to trace several other types.

From how they are used, `i53` looks like the idle-event receiver that Glance already provides. `i53.c` looks like its filter and `a(context)` like its idle-status check. The `ScopeCallback` with kind 13 most likely just launches the callback in the scope. So I'll construct `IdleEventBroadcastReceiver` with a lambda that calls `scope.launch { config() }`. I'll register it with `IdleEventBroadcastReceiver.filter` and call `checkIdleStatus(context)`. That is simpler than keeping the indirection and naming the wrapper. It also drops a dependency on a shared callback class whose other kinds I don't need here. The comments about register, try and unregister ordering stay as they are, because that structure doesn't change.

The block and the config become plain function types. The secondary constructor and the kind 18 `create` path will take `Function1<Continuation<Any?>, Any?>?` for both. In the branch body I cast the config to `suspend () -> Any?` so it can be called directly inside `launch`. At runtime that is the same object as the `Function1` form. The block keeps its `Function1` cast and is invoked the same way as before. One edge case: the scope cast becomes non-null. A null scope will now fail at the cast on entry, before anything is registered, instead of being passed into the wrapper. I think callers always supply a scope, but that is worth confirming. On resumption, the stashed receiver is cast back to the new receiver type, which matches what was stored.

The constructor's parameter types change, so every caller that passes a `yd` block or `zl` config needs a look. The change only compiles if those arguments already fit the function types, or are changed to pass suspend lambdas. `i53` and the kind 13 path of `ScopeCallback` may become unused elsewhere, but I'll leave deciding that for later.

A test should pin down these behaviours. The receiver is registered with the idle filter before the block starts. The idle-status check runs once right after registration. An idle broadcast during the block launches the config callback in the given scope. The receiver is unregistered exactly once in each case: normal return, a thrown failure (which is rethrown after unregistering), and suspension followed by resumption.